The web request handler refers to the web content view model creator as WebContentDependencies and reads its members under other names, such as screenTabsFlow, samlStream, appCommand and scope. The creator offers none of these, so that code does not build. It should build and get the creator's existing values, without changing behaviour.

Today WebContentViewModelCreator holds what a web page needs: the site theme flow, cached page updates, updated content message requests, the resource provider, the transient message helper, onMessage, the coroutine scope, the activity lifecycle monitor, the activity result, and contentFactory. The web request code stores its state as WebContentDependencies and reads the same values under its own names. Nothing ties the two together. I could rename the creator's properties, but other callers probably use the current names. I could also rewrite the request code to use the creator's names. A type alias plus read-only extension getters is smaller and leaves both sides as they are.

An alias adds no new type, so any creator already fits that state slot, and each getter just returns the existing property. No copy or wrapper is made. Some pairings do not read naturally: loginSuccess maps to resourceProvider, cookieRefresher maps to transientMessageHelper, and contentOpener maps to onMessage. These still need a check against how the request code uses each value. A test should build one creator and assert that each alias returns the very same instance as its source property. I also need to make sure the top-level scope extension resolves without ambiguity where other scopes, like WebViewViewModel's, are in play.